Two tests in the editor run tests, editorChangesTheStoredItemsTheWallpaperDraws and touchingAnItemSelectsIt, open with the same four-line setup. It starts the app, creates the live wallpaper service, attaches its engine to the bitmap frame and opens the theme editor from the popup. Keeping that setup in one place stops the copies from drifting apart and makes it easier to add more editor tests.

Both tests start the same way. Each one calls AppRun.start() to get the activity, builds DigiClockLiveWallpaper through Robolectric, starts its engine on a BitmapSurfaceHolder wrapping frame, then calls AppRun.openFromPopup with R.string.main_app_popup_edit_theme and the backgr_settings title. These steps assign the fields activity, service and screen, which the helpers later in the class probably rely on. So the shared code should stay a private method that sets those fields. A method that returned values would force every test to write them back.

I'll add a private method on the class with a short doc comment explaining that it brings the app up with the wallpaper drawing into frame and then opens the editor from the popup. Both tests will call it in place of the inline lines. I'm keeping it a plain call rather than a @Before method, because other tests in the class may not want the wallpaper running. The behaviour doesn't change, so the existing assertions are enough. Both tests should pass exactly as they do now.